The parse-state holder that the .xlsx engine fills while opening a package has become hard to work with. Its fields carry generic names such as flagged, depth, marker, total, pending, flags and mode, and its comments only say what each field starts as, not what it means. Several things the writer needs to put the package back together have no home in it. These include the theme and fill colours, the counts of styles, fonts, fills, borders and number formats, and the file's number format ids. The holder should say plainly what it keeps for write-back, so that saving an opened workbook preserves what the file brought.

Today ParseState6 is a bag of loosely named fields. The class comment only says the arrays start empty except ranges, which starts null. The constructor comment only says lastIndex starts at -1 and every other counter at zero. Nothing tells me which field holds the shared strings, which holds the comment authors, or what marker and total count. The writer side seems to be moving toward names that say what they do. The SpreadsheetWriter calls now go to RowFormatPlexUtil.isRowHidden, CellLayout.mapYGivenX and readIntValue. This state object should follow the same path.

I am rewriting the class as a documented record of what the engine keeps for writing the package back. The class comment lists the shared strings and those added since, formula string results, comment text pairs, the source positions of links, comments and drawings with their per-sheet counts, the theme and fill colours, and the style-related counts. Each field gets a name and, where it helps, a short comment. buffer holds the byte offsets of the shared string items. baseIndex is the number of items the file brought, so indexes from there on are added strings. endOffset is where those items end in the part. keys splits into keys1 and keys2 for comment texts and their authors. values and extras are the running counts of drawing shapes and anchors per sheet. New slots cover what has no home yet: theme and fill colours, the font, fill, border, style and number format counts, the format ids with their flags, defined name ids, and two char tables. I use java.util.Vector for the char tables, probably because they hold objects and not ints, which IntVector cannot do.

Renaming in place is better than adding fields next to the old ones. Keeping depth, lastIndex, starts, ends, ranges and indices alongside the new fields would leave two vocabularies in one object and invite writes to the wrong one.

The defaults change in ways I have to watch. lastIndex started at -1 and ranges started null. Both fields go away, so nothing in the object starts at -1 any more, and activeEntry defaults to zero. Any caller that used -1 as a sentinel still needs a look. themeColors is the one array I leave null, on purpose: it separates "no theme read" from an empty theme, while fillColors starts as an empty array. Every vector and table is still a fresh instance per object, so two parses never share storage.

Every reader and writer of the old field names must move to the new ones. That probably means the .xlsx parser and the writer, and the compiler will list them. A test should pin the constructor defaults: counters at zero, string and pair arrays empty, themeColors null, and distinct vector instances on each new object. A round-trip test should open a workbook with shared strings, add a string, and save. It should check that indexes below baseIndex keep the file's items, that the new string comes after them, and that the file's style and number format counts survive the save.